Several settings click handlers and actions use misleading or meaningless names for their fields and parameters. In DeleteDataClickHandler the fragment is held in a property called `action`. Readers have to trace how these classes are built to learn what each value is. The names should say what the values are, with no change in behaviour.

DeleteDataClickHandler stores the BackupSettingsFragment2 whose delete-all row was clicked in a property named `action` typed as Any. On click it logs analytics, casts that value to the fragment, triggers haptics and shows the bottom-sheet delete dialog. The name `action` suggests a callback, not a fragment, and the KDoc has to explain this. The sibling classes have the same problem. LockSwitchListener has a backticked `receiver` and a Preference parameter called `flag`. BackupMenuAction uses `receiver` and `p1`. I am renaming these to `fragment`, `preference`, `target` and `arg`, and updating the doc comments so they match.

This is a pure rename. I keep the Any type and the cast, because changing the constructor type would affect construction sites that I still need to check. Because `action` is a public val, any code that reads `.action` or uses named constructor arguments has to be updated too. The compile is the real check here. Existing behaviour tests, such as the delete dialog showing on click, should still pass unchanged.